In CommentsAdapter, getServiceMessages is hard to follow because of two local names. The map it builds and returns is called `res`. The Boolean that says whether a comment is a service row is called `type`, which reads like a type value and not a yes/no answer. Give both clear names that say what they hold: the map of day headers and new-message dividers keyed by insertion index, and whether the current item is a service message. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now getServiceMessages walks the items and builds a LinkedHashMap<Int, ComponentData> of service rows to insert. These are day headers and the single new-messages divider. Each key is the count of entries already in the map, plus the item's index, minus serviceMessageOffset. The offset goes up for every item whose TypeStringComponent type equals "service". The map is held in `res` and the check result in `type`. Both names hide what the values mean. `type` is especially misleading, because it is a Boolean and is used directly in `if (type)`.

I'm going to rename `res` to `serviceMessages`, since that is exactly what the map contains and returns. I'm also renaming `type` to `isService` so the condition reads as a predicate. I'm only renaming locals, not pulling the key arithmetic out into a helper. The insertion-key logic already has comments explaining it, and moving it would widen a change that is meant to be behaviour-neutral. Both names are local to the function, so nothing outside it needs to change. The return type stays Map<Int, ComponentData>, and callers still get the same map.

The main thing to watch is doing every rename consistently. There are two key computations that use `keys.size`, the two assignments, the offset increment guard, and the final return. Missing one would either fail to compile or, worse, shadow something. No new tests are strictly needed. Any existing tests covering the header and divider positions, such as a service message placed before a day change or a second IsNewComponent comment not adding another divider, should keep passing unchanged.